The settings screen code is cluttered with explicit casts that the compiler no longer needs. This applies to the toolbar lookup and to the lookups of the notification, backup, language and hour preferences. Lint flags them as redundant, and they make the code noisier than the other activities being cleaned up in the same pass. The screen should behave exactly as it does now: same toolbar and logo, same listeners, same summaries with their "English" and "12:00" fallbacks. The code should just read cleanly and stop producing redundant-cast warnings.

Right now SettingsActivity calls findViewById for the toolbar and casts the result to Toolbar. Its preference fragment calls getPreferenceScreen().findPreference for "notif", "backup", "languages" and "hours" and casts each result to CheckBoxPreference, Preference or ListPreference. These casts are left over from when those methods returned a base type. findViewById in AppCompat, and findPreference in the preference library in use here, are probably generic over their return type now, so the assigned variable's type drives inference and the casts are noise. I'm applying the same cleanup to PhraseActivity, MoreDictActivity, PlayerActivity and AddFavActivity, so this file should match.

I'll simply drop the casts rather than switch to something like requireViewById or rewrite the lookups. The goal is zero behavior change. The existing null checks on notifPref, backupPref, languagePref and hours stay as they are, because findPreference can still return null when a key is missing from R.xml.pref. One catch is that a generic return makes the cast implicit at the call site. If a key ever pointed at a different preference type, the failure would still be a ClassCastException at the assignment, just as it is today, so nothing gets weaker. I should still confirm the project's preference library version actually declares findPreference generically; otherwise removing the casts won't compile.

There is no new logic to test. A clean build with the redundant-cast warnings gone is the real check. A quick manual pass should open settings and confirm the toolbar logo appears. It should also confirm the notif checkbox and backup click still fire, and that changing language or hours updates the summaries, with "English" or "12:00" shown when the value is missing.